The mall screen, which runs on top of the avatar home, cannot get what it needs from the home view model. It is not told when the home avatar changes or when a tried-on mall item finishes loading or fails. It cannot read the enabled state of its left and right buttons, be asked to reshow its tab after a network mode switch, follow tab moves caused by a single part, or read the current avatar and selected product. Its tab clicks are also not logged with a label. The home view model should expose all of this so the mall screen can be wired up.

Today the home view model keeps the mall's state to itself. The download callback compares the finished index with `currentTryWearTip`. When they match and the download succeeded, it applies the makeup config through `mCharacterHelper`, but nothing outside learns whether the try-on worked. `mallBtnState`, `currentTryWearTip`, `myCurAvatarData` and `currentSelectProductData` all exist, and so do `clickMallTab(productPos)` and `getMallTabNameByPos`. There is no surface shaped for the mall screen, so that screen has nothing to collect or call.

For try-on results, the repository is gaining a per-item counter and a shared flow of results. I'll call `avatarRepository.postSingleClothesTryRes(mallTag, null, it)` inside the `i == currentTryWearTip` branch, before the success check. That way both success and failure reach the mall, which can show either the preview or the failure picture. The part argument is null here because this path doesn't know it. A stale download, where the index no longer matches the current try, posts nothing, which is what I want.

The remaining signals are one-off events rather than lasting state. I'll model each as a `MutableSharedFlow` with some extra buffer, exposed read-only, and push with `tryEmit` so that plain callbacks can post without a coroutine. The home-avatar, single-group and tab-step flows get a buffer of 8. The reselect request gets 1, since repeated requests collapse to the same meaning. There is no replay, so a mall screen that subscribes late won't receive an old tab move.

A few pieces need care. `mallBtnStateFlow` maps the nullable button state through `filterNotNull()` into a pair ordered (right, left), and the doc comment has to say so, because callers will destructure it. `selectGroup` returns early on a negative index and otherwise emits a tab change. Its flag is false only when `from` equals the name of `AvatarResUrlFetcher.AvatarMenuChange.QUESTION_SINGLE`, meaning the tab moves without a click. `groupId` is accepted but unused, because the index already names the group. The new `clickMallTab` overload delegates to the existing one and then logs an "avatar" event under the given label, with `tab_name` and `is_first`.

Other files have to change with this one. The equipment view model gains the mall's load-state flows and tag and page accessors, and `updateSelectUser` starts accepting a null user. The repository gains the try-result flow and its counter. Here I'm adding imports for `SharedFlow`, `filterNotNull` and the fragment-package state types. I still need to check that `asSharedFlow` is imported, and that `mallBtnState` is a flow of a nullable type with `isRightEnable` and `isLeftEnable`. I also need to confirm that `AnalyticsTracker.logEvent` takes a category, a label and a string map.

Tests should cover the following. A negative index in `selectGroup` emits nothing. A `from` of QUESTION_SINGLE yields a false flag, and any other source yields true. `checkIsCurrentPreView` follows whether `currentTryWearTip` is set. `mallBtnStateFlow` skips nulls and keeps the (right, left) order. A matching download posts one try result carrying its status, whether true or false, and a non-matching one posts none. Each notify method reaches an active collector. The labelled `clickMallTab` still performs the plain tab click before logging.